ActiveItemsObserver's constructor and its emit method still use generic parameter names: arrayList, doneFlag and obj. They say nothing about what the values are, even though the fields they feed are already called items and state. Readers have to map each placeholder to its field by hand. The parameters should carry meaningful names, and behaviour should not change.

The constructor takes arrayList, doneFlag and action and assigns them to the fields items, state and action. emit(Object obj, Continuation) casts obj to ItemAction in both switch branches. Branch 0 pairs ShowItemAction with HideItemAction. The default branch pairs StartItemAction with StopItemAction. Only the parameter names are a problem. I'm renaming arrayList to items and doneFlag to state so they match their fields, and the this. prefix keeps the assignments unambiguous. obj becomes value, the neutral word for an emitted stream element.

I'm keeping the casts, the switch on action and the ItemAction local exactly as they are. Restructuring the switch or adding typed locals might be tempting, but this is a rename pass like the neighbouring grid, collector and velocity classes, so I'm leaving logic alone. Parameter names don't affect callers at the bytecode level, so no other code needs to change. A test only needs to show that behaviour is unchanged. Emitting show, hide, start and stop actions under both action values should leave the items list and republish behaviour exactly as before.